Several account-request methods take their user info and listener arguments as plain Object and then cast them back to PZUserInfo or AccountListener inside the body. Callers get no compile-time check, so passing the wrong object only shows up as a runtime cast failure, and the casts clutter the email-binding and social-binding code. These signatures should state the types they actually use, with no behaviour change. Other classes have similar redundant casts that are part of the same cleanup.

Today bindEmailExecute and buildEmailForRequest accept userInfo as Object. The first casts it to PZUserInfo when the bind request returns an empty result and it reports onBindFinish(-1, "Bind failed. ", ...). The second casts it to read getSessionKey() for the accessToken field. handleRelateSocialOperateFailed takes its listener as Object, casts it to AccountListener for handleOfflineLogin in case 3, and to GlobalAccountListener for onBindFinish in case 6. Nothing in these bodies needs Object, so the loose types only hide mistakes until runtime.

I'll declare userInfo as PZUserInfo in both email methods and the listener as AccountListener in handleRelateSocialOperateFailed, then drop the casts that become redundant. I'll keep the GlobalAccountListener cast in case 6, because that listener is narrower than AccountListener. That assumes GlobalAccountListener is related to AccountListener, probably as an extension, and I still need to confirm it. I'm not making the parameter GlobalAccountListener, since case 3 only needs an AccountListener and the other paths may pass a plain one. Every caller of these three methods needs a look to confirm it already passes a PZUserInfo or AccountListener value. Any caller that passes a differently typed object now fails to compile, which is the point of the change.

Runtime behaviour should not change. The same object reaches onBindFinish, and the same session key goes into the request JSON. The same kind of cleanup applies in DataHandle, which can pass token straight to cleanupEvents, and in Utils, where the double cast is unnecessary because dividing by 3600000.0 already promotes the result. A test should pin down that a failed email bind still reports -1 with the original userInfo instance, that the request carries that user's session key as accessToken, and that the timezone offset still gives fractional hours.